In the expired order list, an item can sometimes show a large empty gap below it even though it is not the last row, usually after scrolling. Only the last row in the relevant case should get extra bottom space. Every other row should sit flush, whatever was shown in its view before.

In `ExpiredOrderListAdapter`'s bind logic, one branch changes `parent.layoutParams` as `ViewGroup.MarginLayoutParams`. It sets `bottomMargin` to 56dp when `holder.layoutPosition == data.size-1` and to 0dp otherwise. When the branch condition is false, nothing touches the margin. Item views are recycled, so a view that earlier got the 56dp margin as the last row keeps it when it is rebound to an item that takes the other path. That stale margin is the gap. The fix is to handle the missing case: add an else branch that sets `bottomMargin` to 0dp in the same way and assigns the params back.

I could move the margin to an item decoration, but that is a larger change. Resetting the margin on every bind path is the smallest fix that matches how the adapter already works, and it makes binding idempotent. A test should bind a view as the last row with the condition true, rebind that same view to an item where the condition is false, and check that `bottomMargin` is 0.